The DoctorDetail model keeps a doctor's schedules in a field named `doctors`. The name reads as though it holds a list of doctors, but the list actually holds that one doctor's scheduling entries plus the dialog's closing row. It is parsed from the JSON "schedulings" array. Rename the field so its name says what it holds. The activity and tests that read it should then read naturally.

DoctorDetail builds its list in two steps. It fills `doctors` from the "schedulings" JSON array as ListItemDoctorSchedulingModel items, and then, even when json is null, it appends a type-1 cancel row. The class comment, DoctorDetailActivity and FindDoctorTest all call it `doctors`. Read elsewhere, that suggests a collection of doctor objects, which misleads anyone working on submit or onItemClick. I'll rename the field to `schedulings`. That matches both the JSON key and the element type, and it avoids adding an accessor or a wrapper type for what is only a naming issue.

Since the field is public, every reader has to move with it. DoctorDetailActivity reads it in several places: the size check in submit (fewer than two entries shows tip_no_scheduling), the adapter construction, and the bounds check and get in onItemClick. The comments there mention model.doctors and need updating too, as does the assertion in FindDoctorTest. I should search the project for any other `.doctors` uses on DoctorDetail. The behavior doesn't change, including the trailing cancel row. The existing test, which expects three entries and checks that tapping position 0 opens the outpatient list, should keep passing under the new name.